The view binding for the live schedule, like many holders and bindings elsewhere, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should go through `R.id`, so the code follows the generated resource class that Android defines.

The binding's `bind` method resolves four children in a fixed order inside a labelled `missingId` block: `alarm_off`, `alarm_on`, `icon_bell_checked` and `icon_bell_unchecked`. Each one assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing id is reported. The standard generated class for view ids is `R.id`. Relying on `R.ViewIds` ties this code to a nonstandard container, and whether anything still defines it probably needs a look. The same pattern shows up in the holders, fragments and other bindings.

I'll change only the class qualifier and keep the id names, lookup order and break-on-null flow exactly as they are. That way the missing-id reporting behaves as before. Every other `R.ViewIds` reference in the project has to move too, or the build stays split across two id sources. A test should inflate the layout and bind it successfully, and it should also confirm that removing one child reports that child's `R.id` value as the missing one.